The screen tests start the results screen from other test classes by calling a static helper on the results screen's test and rebuilding the search intent's extras by hand every time. They also drain the main looper with the full Robolectric call each time. This couples one test class to another and repeats the intent-building code. Starting a search and waiting for its results should be something any main-screen test can do directly, and the tests should read shorter.

Today SearchOptionsActivityTest and SavedTimetablesFragmentTest call SearchResultsActivityTest.results and build the intent themselves, repeating the "departure", "arrival" and "date" extras. SearchResultsActivityTest has its own private search helper that does the same thing, but the other classes cannot use it. TimetableFragmentTest also calls into SearchResultsActivityTest. In these tests the main looper is drained with shadowOf(Looper.getMainLooper()).idle(), written out at every step. That is the only reason they import Looper.

All of these classes extend MainScreenTest, so I am moving both helpers there. search builds the intent for a trip from station names and a DateTime. results builds the activity, finds the fragment tagged "searchResultsFragment" and waits until its searchResult and adapter are set. SearchResultsActivityTest then loses its copies and its Robolectric import, and callers use results(search(...)) as inherited members. For draining the looper I am calling a shorter idle(). I expect it lives in ScreenTest, which still needs a look. If it is missing there, it has to be added. A shared base is better than making SearchResultsActivityTest's helpers package-visible, because that would keep test classes depending on each other.

MainScreenTest also gets tidied. Its popup-menu choose helper leaves, which means SavedTimetablesFragmentTest still calls choose from somewhere else, and I need to confirm where it now lives. The row lookups stop treating the row itself as the target view. The tests should still assert the same trains, filters and finishing behaviour, so if they pass unchanged, that shows nothing was lost in the move.